The app shows money amounts with a dot as the decimal mark ("15.00 EUR", "2400.00"), not in the European style the bank's customers expect ("15,00 EUR", "2.400,00"). Amounts across transfers, cards, account history and overview should use comma decimals and dot thousands grouping, so figures read correctly.

In the SWIFT transfer job test, the confirmation step waits for the bank's charges to appear as "15.00 EUR". That matches how the app formats amounts now, with a dot decimal and no grouping. The other job tests expect the same style: "2400.00" on the card carousel, "1850.00 EUR" in history, and "2.00 EUR" for the SEPA methods. The fix is to format amounts once, in the app's shared formatting, with a comma decimal and dot grouping. Patching each screen would let them drift apart again. Where that formatter lives, and whether it sets the locale explicitly or takes the device default, still needs a look. A default-locale approach would probably make the tests depend on the device.

In this test only the expected string changes, to "15,00 EUR". The balance checks go through BigDecimal and bank.balance, so they stay in plain form, "115.00". That shows the bank data is untouched and only what is displayed changes. The tests should pin the grouped form for thousands ("2.400,00", "1.850,00"). They should also pin that confirm and overview rows show the amount once, as in "EUR 15,00 | ".